The journey-geo-position result transformer for V1_10 to HCSS_1_11 casts by hand the result of every nested transformer call: the common block and each journey. It also casts what the customization hook returns. These casts are noise now that the transformer lookup and the hook carry their result types, and they hide type mistakes. Sibling transformers for other versions need the same cleanup. Output must stay exactly the same. That includes skipping null journeys and skipping the required-field check when the hook returns null.

Today the method builds a new HCIServiceResultJourneyGeoPos. It sets the common part through getTransformerFor(...).transform(...) with a cast to HCICommon. It walks either getItem or getJnyLItem and casts each transformed journey to HCIJourney, storing only non-null items. At the end it assigns the result of callCustomization, cast to HCIServiceResultJourneyGeoPos, back to target. Those casts exist only because the lookup and the hook apparently returned an untyped result. The shared plumbing is being made type-aware, probably through generic return types inferred from the call site. That makes the casts redundant, and they should go so the compiler checks the types and not a runtime cast.

I am dropping the casts and keeping the calls as they are. Wrapping things in helper methods would just move the cast somewhere else. The code still compiles only if getTransformerFor and callCustomization really infer HCICommon, HCIJourney and HCIServiceResultJourneyGeoPos from where they are used. I still need to confirm that in the base class. After erasure the compiler probably still inserts a checked conversion at each use, so a transformer that returns the wrong type should still fail at about the same point. Null handling does not change: null journeys are skipped, and checkRequiredFields runs only when target is non-null.

The same edit goes into the V1_10, V1_10HCSS_1_9, V1_12 and V1_15 variants, and probably into other generated transformers. A test should run a source with common set and journeys through both the item path and the jnyLItem path. It should cover a nested transformer returning null and check that the item is dropped. It should also cover a customization that returns a replacement and one that returns null, and check that the required-field check is skipped in the null case.